The beneficiary model used on the credit/beneficiary screens has no place for several details that the JSON payloads and the sibling beneficiary model carry: sex, phone, email, relationship id, CURP and type. Screens and transactions that read or fill these need them to be stored and readable. Callers also expect gender, address and primary-key accessors to be available on this class.

Right now BeneficiarioCP exposes its Realm-backed data through accessors such as getIdBeneficiario, which returns realmGet$pkbeneficiario(), and getDomicilio. It has no fields for sexo, telefono, correo, idParentesco, curp or tipo, so when a payload brings them they are dropped, and code that wants to read or set them on a BeneficiarioCP has nothing to call. The other Beneficiario model is gaining the same set of annotated fields and accessors, and I want the two to match so one piece of code can work with either.

I'll add each of these as a private field tagged with @JsonFieldName using its JSON key, plus plain getters and setters. These are ordinary fields, not realmGet$/realmSet$ pairs. That is the simplest choice, but whether Realm persists them or skips them still needs a check. A few names are just aliases. getGenero returns sexo. getDireccion forwards to getDomicilio. getPrimaryKey returns the same pkbeneficiario value that getIdBeneficiario already returns. I'll keep them as thin wrappers instead of copying the data, so nothing can drift out of sync. idParentesco is an Integer so a missing value stays null. A test should check that a JSON payload with these keys fills the new getters, that missing keys come back null, and that getGenero, getDireccion and getPrimaryKey match their underlying values.